Request classes and uploaders hard-code their numeric op_type values, for example 102008 in MiniGameRequester, so the values are scattered and hard to audit or change. The mini-game requester, like the others, should take its op type from one shared, named definition.

Right now MiniGameRequester.getOpType() returns the literal 102008. The user requesters, ChatPicUploader and AvatarFileUploader all embed their own numbers in the same way. With nothing grouping them, nobody can see at a glance which codes the app uses, and a typo or a clash between two requesters goes unnoticed. I am moving every code into one class in the http package, OpTypeConfig, with names prefixed by API area, such as CLIENT_API_OPTYPE_MINI_GAME. I could have put per-class static fields in each requester, but that keeps the values scattered, so a single config wins.

The constant has to keep the value 102008 so the request on the wire does not change. Here the only work is the import and replacing the return value. Each other requester and uploader gets the same swap. The task_id strings in AvatarFileUploader are a separate parameter and are not part of this. A test should assert that getOpType() still returns 102008.